The server address and file-download path are typed out by hand in many screens and adapters, and some point at a different host than others. Image loading and the about box should all follow one place, so moving the server means one edit, not a hunt through the app.

Right now EditCouponActivity loads an existing coupon picture into `photo` with AQuery from a literal URL: host, port and the getFile?path= prefix, followed by `str2`, with memory cache off, file cache on and a 300 target width. The same literal is repeated across MainActivity, NewMainActivity, DetailsActivity, MyTwoDimensionalCode, several adapters and StoreApi's constructor. The adapters use a different host from the activities, which is probably a leftover from editing one copy and forgetting the others.

I'll have every site build the URL from the shared `Config` in the webservice package, using `BASE_WS_URL` plus `ASSETS`. I'm keeping the base and the file path as two parts because StoreApi and the about dialogs need only the base. In this file that means one import and one changed call, with the cache flags and width left alone. The rule that a non-null `wsPicPath` satisfies the picture check should not change. A test should check that the built URL is the base, then the file path prefix, then the stored picture path, with no missing or doubled slash.